The market and trade view models import the same API interfaces and event classes from many scattered packages, so each file uses different names for one type and the imports no longer resolve consistently. ListTradeViewModel needs its imports pointed at the shared locations so it compiles against the same classes as the other view models.

ListTradeViewModel pulls FavoriteApi from contractapi, HotMarketApi and MarketApi from tradeapi, SearchEvent from searchevent, and MarketChangeEvent from tradeevent. Sibling view models reach the same types through other packages such as marketapi, futuresapi, q5, service and market. These types are being gathered into api and event, so the old paths here probably no longer resolve, or resolve to copies that differ from what the other view models and event subscribers use. Only the import lines need to change. The class bodies keep using the same simple names, so nothing else in the file should move.

ChoiceEvent stays in tradeevent, and the other view models that use it import it from there too, so I leave it alone. CopyApiService, MarketSortComparator, ResourceUtils and ThemeUtils also keep their current packages. A clean build is the real test. Beyond that, posting an event.MarketChangeEvent or event.SearchEvent should still reach this view model's subscribers and those in ListViewModel and TradeDetailViewModel. If any class still imported the old tradeevent.MarketChangeEvent, its subscriptions would probably stop firing without any error.